The app opens its shared preference files ("preferences1.2.7", "Time", "schedule") in world-readable mode. That mode is deprecated, and newer Android versions reject it with an exception, so profile lookups, widgets and the boot receiver can fail. All of them should open these files in private mode.

ProfileManager has two places that check whether the static KeepAppRunService.preferences is still null. If it is, they fill it with getSharedPreferences("preferences1.2.7", Context.MODE_WORLD_READABLE) and then read SettingConstants.defaultProfileKey. WifiService and the widgets use the same field and the same file name with the same mode, and StartAutoRun opens the same file name with the same mode. Whichever caller runs first decides how the shared object is created, so fixing ProfileManager alone is not enough. Every call site has to switch to Context.MODE_PRIVATE. That includes the "Time" and "schedule" readers, and FileExportActivity, which passes the raw value 1 instead of the constant.

Catching the exception and retrying would leave the deprecated mode in place, so simply changing the mode is cleaner. The file names stay the same, so existing stored values should still be read. I still need to check the remaining call sites for MODE_WORLD_READABLE or the literal 1. A test should start with preferences set to null, resolve the default profile through ProfileManager, and confirm that no exception is thrown and the stored defaultProfileKey value comes back.